The writers in SharedPrefsUtils carry an unexplained "2" suffix: putBoolean2, putString2, putInt2, clear2, remove2. They sit beside plain getBoolean. Callers and tests have to remember which side gets the odd name. The writers should use the plain names so reads and writes pair up naturally and the API is less confusing.

SharedPrefsUtils pairs getBoolean with putBoolean2, and it has putString2, clear2 and remove2 too. The "2" is unclear: these methods just lazily get the preferences file and write through apply(). No other variant is shown that the suffix would tell them apart from. So I'll rename them to putBoolean, putString, putInt, clear and remove, and keep their bodies and the apply() semantics as they are. In UserCenterActivity, the first-login branch that raises has_new_system_message and has_new_message switches to the new name, and nothing else there changes.

A rename like this has to cover every caller at once or the build breaks. Callers include MessageDetailActivity, ServerMessageHandler, LoginActivity and the Robolectric tests (MessageListsTest, CenterJobsTest, MatchJobsTest, AccountJobsTest), and probably others I still need to search for. Before renaming I must check that no plain-named overload with the same signature already exists, because that would clash. No new test is needed. The existing tests that seed flags and then check badges and lists should keep passing, and that shows behaviour is unchanged.